When a plan change is refused on the plan list inside payments, no error message appears. The user doesn't learn that the change failed and stays unsure which plan is active. The error should show as a snackbar on whatever screen is open, including the plan list.

PaymentOverviewFragment sets viewModel.showErrorSnackBar to build a Snackbar on _binding's root. That anchors the message to the overview fragment's own view. When the user has moved on to the plan list, which is probably a separate screen sharing the view model, the overview's view is probably detached or hidden, or _binding is null. Either way the snackbar can't be seen. I'll anchor it to the activity's android.R.id.content instead, through activity?.let, so the message lands on whatever screen is in front. I could have set the callback again from the plan list fragment, but that would spread the wiring across screens. Anchoring to the activity content keeps it in one place. It also drops any tie to the binding's lifecycle, and the activity?. check covers a detached fragment.

A test should sign in a driver on a paid plan with a card on file, pick another plan, and confirm the change. The backend should refuse it. The test then checks three things: snackbar_text is shown, confirm_button is still visible, and the stored plan hasn't changed.